The reset-password screen tests leave the activity running after each test. Its countdown ticker keeps firing and its ticks can land on the next test's looper, so later tests may behave unpredictably. Each test should clean up the screen it opens so tests stay isolated.

Right now the setup method in KKResetPwdActivityTest builds KKResetPwdActivity with Robolectric, runs setup, and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity through its teardown. The screen probably has a countdown ticker for the verification-code button. If a test starts that ticker, it keeps scheduling ticks after the test ends, and they can run on the looper of whatever test comes next. That leaks state between tests and can make them flaky.

I'll store the ActivityController in a field and add an @After method that calls destroy() on it. That drives the normal lifecycle, which presumably cancels the ticker. This is probably better than reaching into the activity to stop the timer by hand, and I still need to confirm the activity really cancels the ticker when it is destroyed. The tests only read the activity through the reset field, and that field keeps the same value, so the existing tests don't need to change. A useful check is that a test which starts the countdown no longer affects the test that runs after it.